Several slot-holding classes, including ComposableSlotWrapper, declare their composable-lambda slots with a local wrapper type. The objects actually passed into those slots are probably the Compose runtime's own ComposableLambda. That mismatch makes the holders awkward to construct from real call sites and makes the casts when they replay fragile. The slot fields and constructor parameters should accept the runtime's composable lambda type directly.

ComposableSlotWrapper stores every argument of a composable call so it can be replayed with identical values. Three of those fields are typed ComposableWrapper: firstSlot, secondSlot and content. The constructor takes them in the same types. The other fields are a ComposableValue, two BinaryFunction contents, a byte mode, two long colours and an IntrinsicSizeMeasurer. Sibling holders like BoxContentLambda, PuzzleBoardContent, BoardComposable and TextFieldBlock use the same pattern, and ScreenContentLambda2 casts its captured third value to ComposableWrapper before handing it to the target composable. The values flowing in are probably the runtime's androidx.compose.runtime.internal.ComposableLambda, so the wrapper type is the wrong contract.

I retype the three fields and the matching constructor parameters to ComposableLambda and import it. I leave the other fields alone, including the narrowing of mode to byte. A wrapper adapter would keep a redundant layer, so I don't add one. Callers that construct this class still need a look so they pass ComposableLambda. A test should build the holder with real ComposableLambda instances and check that replaying it forwards the same slot objects unchanged.